The multi-tool in pickaxe mode only breaks the one block being dug, so it is no better than an ordinary pickaxe for clearing stone or ore. It should instead clear the three-by-three area around the targeted block on the face the player is looking at, take only blocks a pickaxe suits, leave everything else alone, and wear down the tool as it does so.

As far as I can tell, `ItemMultiTool` in `MultiToolMode.Enum.PICKAXE` behaves like a plain pickaxe: `mineBlock` handles only the block that just broke. The trouble is that `mineBlock` gets the position and the player but not which face was hit, so it cannot tell which plane the three-by-three should lie in. I could raytrace from the player inside `mineBlock`, but the centre block is already air by then and the player may have turned a little, so the result can be wrong. The break-speed query runs while the player is actually digging, with the same position, so I plan to record the facing area there and read it back in `mineBlock`. That ordering matters: query first, then the block turns to air, then `mineBlock` runs.

When the area is mined I skip the centre, which is already gone. I also skip any neighbour a pickaxe isn't right for, so dirt has to survive, and I must not reach past one block in each direction. Each extra block should cost durability. The test sets up a wall of burnium ore four wide at z 3, with dirt at one spot. It digs the middle and then checks that two opposite corners are cleared, the dirt is still there, the ore at x 2 just outside the area is untouched, and the tool has taken damage.